Several names in the order-handling code are misspelled or misleading. The appointment date property on order details is spelled appointMentDate, the on-call resolution field is onCalResolution, and the OLT list loader is loadLatestedOLTList. Some API parameters are named for the wrong thing, such as a survey step id passed as installationRequestId. OrderType's value is called installationType even though it holds the request type string. These names confuse readers and invite passing the wrong value. They should be corrected everywhere they are used, with no change to stored data, JSON keys or request field names.

The order details model exposes its appointment date as appointMentDate. The stray capital M runs through every caller. The DAO implementation binds it with getAppointMentDate at statement index 22, calling bindNull there when it is null. The reader looks up the "appointment_date" column into _cursorIndexOfAppointMentDate, reads it into _tmpAppointMentDate, and passes it as the last argument to the OrderDetailsVO constructor. OrderDetailActivity reads detailVO.appointMentDate to fill the appointment label. None of this is broken at runtime. The name is simply wrong, and it sits next to correctly spelled siblings like requestType, which makes it easy to mistype.

I'm treating this as a pure rename. Persisted and wire-level names stay exactly as they are. The property's @SerializedName stays "appointment_date", so JSON parsing is untouched. The DAO still looks up the "appointment_date" column, so there is no schema change and no migration. The bind index 22 and the constructor argument position also stay the same. Only the Kotlin property name changes, and with it the generated getter becomes getAppointmentDate. The DAO's local names, the cursor index variable and the temporary, get renamed to match so the file reads consistently. The constructor call still passes the date as its final argument.

The same cleanup covers sibling misspellings. OnCallOrderVO's onCalResolution becomes onCallResolution, keeping "on_call_resolution" as its serialized key. TeamApiService's loadLatestedOLTList becomes loadLatestOLTList. Several Retrofit parameters are renamed to match their @Field keys: surveyStepId for "survey_step_id", step for "step", onCallRequestId for "on_call_request_id", and onuId for "onu_type_id". The field keys themselves stay the same, so the requests are unchanged. The storeSurveyStatus doc comment warned that the argument is a survey step id whatever the parameter is called. Once the parameter carries the right name, that comment is redundant and I'm dropping it. OrderType's constructor property becomes requestType, because its values ("installation", "relocation", "on_call") are request type strings, not installation types.

Kotlin callers probably pass these Retrofit arguments by position. If any use named arguments, they need updating, so I still need to grep for them. Every reference to OrderType.installationType, onCalResolution, appointMentDate and loadLatestedOLTList has to move to the new name. I expect the compiler to catch any I miss. The activity's view reference tvAppointMentDate is a layout id, and renaming it would mean touching the XML too. I'll leave it for now and note it as a possible follow-up.

One edge case: if any reflection or string-based mapping keyed on the Kotlin property names, such as Gson without @SerializedName or a ProGuard keep rule, a rename could silently change behaviour. Each renamed model field has an explicit @SerializedName, so Gson is covered. Keep rules still need a quick look. Null handling in the DAO stays the same: a null appointment date still writes NULL to index 22, and the reader still reads the column with getString.

Tests should pin the contract that must not move. Inserting an OrderDetailsVO with an appointment date and reading it back through the DAO should return the same string. A null date should round-trip as null. Deserializing JSON with "appointment_date" and "on_call_resolution" should populate appointmentDate and onCallResolution. Each OrderType entry's requestType should still equal its raw string.